The Java screens, nutrition goals among them, need a small labelled pill: short text on a tinted background with an optional icon and its own text colour and style. They have no stable, callable way to get one from CommonComponents today, so they cannot show such labels.

CommonComponents is the Kotlin object the Java screens call. It already forwards a few widgets, such as sectionHint to HintText, and exposes statusDot in its compiled form with the changed flags and the composer passed explicitly. Nothing there gives a pill or badge, even though app.ui.components.Badge probably already draws one. I add a thin @JvmStatic @Composable forwarder and fix its JVM name with @JvmName("Pill"), so Java gets a predictable static name. I keep it as pure delegation rather than drawing the pill again here. That keeps one source of the look.

The defaults follow sectionHint. Color.Unspecified stands for no tint and no text colour, modifier and icon are nullable, and the style is AppTypography.caption. The modifier parameter's type, d0.q_2?, is unclear, so I need to check that Badge accepts it as given, and that a null modifier works. A test should check that a null modifier and icon render, and that the Java caller resolves the name Pill.